The interface behind the constructor parameter `saveDocumentUseCase` is called `DocumentsRepository`, even though its only implementation is `SaveDocumentUseCaseImpl`. The name misleads readers and sits confusingly close to `DocumentRepository`. Rename the interface so its name matches its role, and keep every consumer compiling.

Today `RestoreVehicleUseCaseImpl` takes both a `DocumentRepository` and a `DocumentsRepository`. The second is stored as `saveDocumentUseCase` and is implemented by `SaveDocumentUseCaseImpl`, which extends `BaseUseCase`. The two names differ by one letter, so mix-ups are easy. This is especially true where Dagger wiring passes providers by position: the `TransactionServicesFactory` comment already warns that a swap within a same-typed pair compiles and only misroutes at runtime. Renaming the interface to `SaveDocumentUseCase` lines up the type, the field and the implementation.

Adding a separate interface and deprecating the old one would leave two names for one thing, so I prefer a straight rename. The other consumers need only import and type updates: `SearchFinesUseCase`, `LoadPhotosUseCaseImpl`, the `ApplicationComponent` accessor and the factory providers. The accessor's method name `documentsRepository()` probably can stay so call sites don't change. Behaviour does not change, so a successful build plus the existing tests covering these use cases should be enough. I still need to check for remaining references to the old name elsewhere.